The level/theme styling helper is called under many inconsistent names across fragments, such as styleBackground, styleButtons, applyBottomSheetStyle and applyButtonStyle, for what are the same few operations. Callers should use one consistent, descriptive vocabulary so the theming API is easier to read and maintain.

In this fragment, the setup code that sets the request button's text to "new_slot.labels.create" also styles two views through levelHelper. It gives the bottomsheet a background with styleBackground and styles the request button with styleButtons. Other fragments reach the same kinds of operation through different names. The bottom sheet background is applyBottomSheetStyle in one place and styleBackground in another. Buttons are styleButtons, applyButtonStyles or applyButtonStyle. That drift is the real problem. I am settling on names that say what is applied: applyGradientBackground for backgrounds and applyPrimaryButtons for button lists.

Here the change is only a rename at two call sites, and the arguments stay exactly the same. The helper's declarations and every other caller have to move to the new names in the same step, or the build breaks. A compile across all fragments is the main check. Probably worth adding a test that the bottom sheet and request button come out with the same styling as before.